The test that walks the app from its launch intent and saves a PNG of each screen grants its own hardcoded permissions (write external storage and camera) and builds each activity by hand. Other tests probably grant permissions and start activities through a shared test host, so this walk can drift from them and capture screens under different conditions. The screen walk should use the same permission set and launch path as the rest of the suite, while keeping the numbered, activity-named screenshot files it writes to target/screens.

Right now `start()` grants WRITE_EXTERNAL_STORAGE and CAMERA directly on the shadow application. For each intent it resolves the component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(cls, intent).setup().get()`. The simple class name from `cls` then goes into both the console line and the PNG file name. This duplicates what the project's `Host` helper presumably already provides, so if the permission list or the launch sequence changes there, this test keeps running the old one.

I'll pass `Host.PERMISSIONS` to `grantPermissions` and get each activity from `Host.start(intent)`. I still need to confirm that `PERMISSIONS` is a String array that fits the varargs parameter and that `start` returns a fully set-up `Activity`, because the loop right after it reads the decor view's width and height. Since there is no longer a `cls`, I'll take the name from `activity.getClass().getSimpleName()` once, keep it in a local, and use it for both the printout and the file name. That is probably the same value as before, unless `Host.start` resolves the intent to a different class than the component names, for example through an alias. With `buildActivity` gone, the `Robolectric` import is unused and can go.

The frame loop, its stop condition and the PNG compression stay as they are. When I run the test, I want to see the same numbered `screen-Name.png` files as before and the walk ending once no further intent is produced.